ConfirmDialog inflates its layout and looks up its primary button, secondary button and message text by raw integer resource IDs. No one can tell which layout or view is meant, and the values can silently fall out of sync with generated resources. Reference them by name.

Right now ConfirmDialog passes 2131558602 to inflate and then walks a chain of findChildViewById calls with 2131362789, 2131362790 and 2131363104. Each view ID is assigned to `id` first, so the exception at the end can name the first missing view. These literals are opaque, and they only stay correct while the generated R values happen to match. Any reshuffle of resources would point the lookups at the wrong views without a compile error. I'll replace them with R.layout.dialog_confirm, R.id.dialog_button_primary, R.id.dialog_button_secondary and R.id.dialog_confirm_text. The same sweep covers GreenButtonDialog, ChallengeDialog, TwoButtonDialog, ActionDialog and ConfirmationDialog.

The control flow stays exactly as it is. `id` is still updated before each lookup, so the error still reports the first absent view. I won't restructure it into a generated binding class, because this change is only about naming. The names must exist in the layout XML with matching view types: DefaultOrangeButton, DefaultWhiteButton and AppCompatTextView. A test should inflate ConfirmDialog and confirm that construction succeeds with all three views bound.